The scrolling comment (danmu) bubbles misbehave when the view is reused or leaves the screen. When a feed is re-bound while a previous comment request is still in flight, stale results can arrive. Pending removal tasks can remove the wrong bubble after a reset. Cancelled animators are kept in their lists, so those lists grow across resets. The comment timer also keeps running after the view is detached. Bubbles should always belong to the current feed, and the view should stop ticking while off-window and resume when it is visible again.

Today `setDatas` disposes the interval, animation and item disposables but leaves `observerDisposable` alone. A comment load started for an earlier feed can therefore still deliver into the container after the new feed is set. The delayed removal task always calls `container.removeView(container.getChildAt(0))`. That relies on bubbles being added in order and removed at equal delays. After a reset, or any interleaving, child 0 may be a newer bubble, so the wrong one disappears early. I will remove the task's own `item` instead. If a reset already took it out, `removeView` on a view that is not a child removes nothing, so the `getChildCount() > 0` guard and the "last bubble gone" cleanup stay as they are.

The cancel routine loops over `animators`, `animationSets` and `animSetList` and cancels each entry, but it never clears them. Cancelled objects pile up and get cancelled again on every reset. I will clear each list after cancelling it.

For lifecycle, I will dispose `intervalDisposable` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I will restart via `startCommentTimer` only when the disposable exists, is already disposed, and the view is `VISIBLE`. The non-null check avoids starting a timer that was never armed, for example before any data arrived. I still need to confirm that `startCommentTimer` does not itself depend on state that detach clears.

Tests should check these points. Calling `setDatas` twice quickly shows only the second feed's comments. A delayed removal after a reset leaves newer bubbles intact. The animation lists are empty after cancel. No timer ticks occur while detached, and ticking resumes on reattach when the view is visible.